The balance result handler reads the result pair through its raw fields `a` and `b`, and so do the other handlers and adapters. These are not the public API of `kotlin.Pair` and break against the standard Kotlin library. The pair's message and JSON payload should be read through the public accessors, with no change in behaviour.

Right now `BalanceResultHandler` casts the observed object to `kotlin.Pair`, hides the loader, and checks `pair.b` for a non-empty string. If that holds, it shows an information dialog with `DismissAlertDialog`. Otherwise it reads `pair.a` as a `JSONObject` and looks at its "Data" array. Neither `a` nor `b` is a field name the real `kotlin.Pair` exposes to Java. Its components are reached through `getFirst()` and `getSecond()`, so this code compiles only against an unusual Pair shape.

The fix is to switch each field read to the accessor. The null checks, casts and branch order stay exactly as they are. The null-pair path still falls through to the no-data dialog. The same switch is needed in `HdfcResponseHandler`, `NoticeHandler`, `AccountCheckedListener`, `RechargeStateObserver` and `PairListAdapter`. `Triple` reads in `RechargeClickHandler` need it too. Any other `.a`/`.b` reads elsewhere in the project probably need it as well and still need a look. A test should feed a pair with a non-empty second element, one with an empty or null second, and a null pair. It should check which dialog appears in each case.